The 3D live-wallpaper detail screen builds its parallax layers and handles downloads with local names that mislead readers. A per-iteration image view and its layout params carry the `m` prefix this code uses for fields, so they read like shared state. The download helper takes a parameter called `position_2`, which suggests a second position that does not exist. Nearby screens have similar problems: shadowed `response` variables in Kotlin, a capitalised `ViewHolder` local, vague parameter names, and a duplicated assignment. The names should say what the values are. Behaviour must not change.

In the layer-building loop, each URL in `paths` gets a new `ImageView`. It is set to CENTER_CROP and MATCH_PARENT and shifted up and left by `mDefaultOffset`. A posted `Runnable` then enlarges it by twice that offset once layout has given it a real size. The image is loaded, the view is added to `mBinding.frameLayout`, and it is appended to `mViews`. That local is called `mView`, and its params are called `mLayoutParams`. In this code base the `m` prefix marks fields, as with `mActivity`, `mBinding`, `mViews` and `mDefaultOffset`. So a reader can easily assume every posted runnable shares one view and one params object. The comment just above already says the opposite: each layer has its own params and is enlarged once. The names should agree with it.

I am renaming the view to `layerView` and the params to `layoutParams`. Both stay effectively final, so the anonymous `Runnable` still captures them per iteration. Every use inside `run()` must be renamed, or the code stops compiling. I also need to check whether the class has a field named `mView` or `mLayoutParams`. If it does, any use I miss would quietly bind to that field instead of failing to compile. I am leaving the loop's structure alone, including the fact that `mDefaultOffset` is reassigned on every pass. This work is about naming only.

In `download`, the parameter `position_2` becomes `position`. It is passed to `downloadHandel` on the cached-path branch, and it is captured by the OkGo `BitmapDialogCallback` in `onSuccess`. Both uses need the new name. One thing still needs a look: if the activity has a field called `position`, the parameter will now hide it inside this method. That is fine as long as nothing in `download` meant to read the field, and the current body only uses the parameter.

Other files get the same treatment. In the Kotlin controller view, the shadowing `val response = response.body()?.data` lines become `favorited` or `followed`, depending on the call. The tag adapter's `key` and the click handler's `s` become `tag`. In the live detail activity, a local named `ViewHolder`, which looks like a type, becomes `holder`. `mergeData`'s `bean` becomes `wallpapers`. The home fragment's `liveBean` becomes `live3dBean`. In the live detail adapter's constructor, the repeated `this.mActivity = activity` is dropped, which leaves the assignment unchanged in effect.

I chose local renames over reworking the code, for example pulling layer creation into a helper. A helper would touch behaviour such as ordering and offset setup, and this task promises none. Pure renames keep the review to "same code, clearer names."

The build is the main check, since a missed rename inside an anonymous class or lambda shows up as a compile error. After that, I want to confirm on a device that the 3D screen still stacks layers with the first URL at the bottom. Each layer should still be enlarged by twice the offset, and the gyro shift should still never show an edge. I also want to confirm that a download lands in the right slot on both the cached and the fetched path. On the Kotlin side, the favourite and follow icons should still toggle as before, with a null body still treated as not followed in the follow call.